The calendar code uses misleading names for its lookup data. Month names are stored under `districtNames`, weekday names under `stateNames`, the month offset under `updateCount`, and the raw tithi under `pageSize`. Anyone reading or testing the dashboard, widgets or info fragment is misled. The names should say what the data actually is.

Today `CalendarUpdateTask`, `LanvomexInfoFragment` and `DateTithiWidgetProvider2` take the 0-based `Calendar.MONTH`. When `Constants.updateCount` is positive they add it to the month, then index `Constants.districtNames` to fill the month view. They index `Constants.stateNames` with `DAY_OF_WEEK - 1`, which gives 0 to 6. The dashboard's `pageSize` holds the raw tithi number before it is folded, and it feeds the "next tithi" name. None of these names describes its contents, so the comments and the tests read oddly. I am renaming them to `monthNames`, `dayNames`, `previousYearMonths` and `moonPhase`. Each is a pure rename: the indexing, the offset condition and the folding of 16 to 29 are unchanged.

The renames touch `Constants` and the activity field declarations, and probably other users that still need a look. The tests in `DashboardActivityTest` and `DateTithiWidgetTest` must reference the new array names while keeping the same `MONTH + 3` and `DAY_OF_WEEK - 1` expectations. That confirms the displayed text does not change.